The core OVP to cast session item mapper no longer matches the reworked cast and session model API. It passes the seekable-info start position under an outdated name and reads series metadata through an accessor that has changed shape. The mapper needs to follow the current model so the module builds again, without changing what a mapped cast item contains.

Right now the mapper builds `CastSeekableInfo` with a `startPosition` argument set to `playbackPosition ?: Duration.ZERO`. For non-Fer playback it reads season and episode through `assetMetadata.seriesMetadata()`. The model has been reshaped: the seekable-info start field is now `startPlayPosition`, and series metadata is now a property. Elsewhere, `EndRuleResolver` moves the other way and reads `sessionStatus()` and `durationState()` as calls. So this is one API pass across the session and cast types, and I want the mapper to use the new names directly. A compatibility alias or overload on the model would leave two spellings of the same thing.

The fallback to `Duration.ZERO` for a null playback position stays as it is. So does the Fer branch, which keeps using `firstGenre()`. The null-safe `?.run` on series metadata must still handle assets that have no series data. Other callers of the old start-position name or the series accessor probably exist and still need a look.

A test should pin down three things. The mapped start equals the playback position, or zero when it is null. Non-Fer items get their season and episode text from series metadata. An item with no series metadata maps without failing.